Every stock post in the topic circle chat shows its publish time as "今天 HH:mm:ss", even when the message is from an earlier day. A post from last week reads as if it were sent today, so readers cannot tell how old a tip or comment is. Posts published today should keep the "今天" label with the time. Posts from earlier days should show their date instead, for example "2025-03-04" for a post made on 4 March 2025 in Shanghai time. The time shown must not shift with the device's time zone.

The adapter's constructor builds `sdf` with the pattern "今天 HH:mm:ss" and pins it to Asia/Shanghai. In the publish-time binding, both branches (with and without a sender name) format `new Date(message.getPublishTimeDesc())` through that formatter into `timeText7`. "今天" is a literal in the pattern, so it is printed for every date. The bug is in the formatter itself: it never looks at which day the message belongs to.

I don't want to write a second formatter or compare calendar days inside the adapter. The project already has `TimeHandleUtils.getProcessedTime`, which takes a formatted date-time string and probably turns it into a relative label. So I'll change `sdf` to the full "yyyy-MM-dd HH:mm:ss" pattern, keep the Shanghai zone, and pass its output through that helper in both branches. This keeps the zone pinning in one place and reuses the project's existing rule for "today". I also need to correct the constructor comment, which currently states that "今天" is always printed.

The helper needs a check before I rely on it. Its exact output for earlier days matters, because the test expects the plain "yyyy-MM-dd" date. I also need to know which zone it uses to decide what "today" is. If it uses the device zone, a message near midnight could be labelled wrongly on a device outside China. The input string it parses must match the new pattern exactly.

A test should open a stock post with publishTimeDesc 1741054500000, which is 2025-03-04 10:15:00 in Shanghai. It should assert that `tv_time` reads "2025-03-04". A companion check that a post from today still starts with "今天" would be worth adding.